The news list misbehaves when loading goes wrong or returns nothing. A pull-to-refresh that fails throws away the items already shown, so the next page gets appended to an empty list. A failed load-more still skips that page on the next attempt. An empty page leaves the refresh and load-more spinners running forever. The list should keep its items until fresh data arrives, retry the same page after a failure, and always stop the indicators.

Right now the refresh callback `b` sets `newsList` to a new empty list and `offset` to 0 before sending the request. If that request fails, the visible adapter still holds the old items, but `newsList` is already empty, so the next load-more is appended to nothing. I'll clear the list in the success callback instead, inside the existing `offset == 0` branch that saves `mainNew`+channelId. That way the old items survive until page 0 actually arrives. In `onFailure2` the offset is never rolled back. The load-more path probably advances it by 20 before requesting, which I still need to confirm. So after a failure the next load asks for the page after the one that was missed. When `offset > 0` I'll subtract 20 there. A failed refresh at offset 0 is left as it is.

In `parseNews`, the code that builds the adapter, calls `setSelection(offset)` and runs `refreshLayout.o()`/`p()` sits inside the per-item loop. It rebuilds the adapter once per item. With an empty "list" it never runs, so the spinners keep going. I'll move that block after the loop so it runs exactly once. Tests should check three things: a failed refresh followed by a load-more keeps the old items, a failed load-more retries the same offset, and an empty page stops both indicators.